When a theme's key/value pairs are read from its content provider, the cursor from the query is never closed. Each lookup therefore leaks a cursor and its underlying resources. The cursor should always be released once the rows are read, including when reading fails partway through.

The code in ThemeResources builds a content Uri from the theme's package name and queries it through themeContext's content resolver. It then walks the cursor with moveToFirst and moveToNext, putting column 0 and column 1 into providerMap for each row that has at least two columns. The whole thing sits inside a try that catches Exception, but nothing ever calls close on the cursor. Every query leaves an open cursor, and an exception in the loop leaves it open too. I'll wrap the loop in a try/finally and close the cursor in the finally block, so it is released on both normal and exceptional exit.

I'm keeping the close separate from the existing catch rather than adding it there, because the catch only runs on failure. A null check in the finally is cheap. However, if query returns null, moveToFirst will still throw inside the try, the finally will run and skip the close, and the outer catch will handle that as before. The loop logic and the two-column rule stay unchanged. A test should check that the cursor is closed after a normal read and also when getString throws partway through.